In the chat room, a long message that Alice sends can produce a bubble that runs past the right edge of the screen instead of wrapping. Nothing guards against this today: the chat room test only sends a short reply ("Yes, see you there") and only checks that the text reaches the server and shows up in the list, so a bubble that overflows would still pass. I want that test to send a longer reply and confirm that the newest bubble shows the full text and stays inside the screen width. That way a layout regression in the bubble gets caught.

The test chatReachesRoomListAndRoomAndReplyGoesBack logs Alice in and opens room 501, where Bob's "Lunch at noon?" arrives. It then types "Yes, see you there" into etInputText and taps tvSend. After that it waits until the server's last chat in 501 has that content and the text appears in chat.chatList. Finally it checks the read marker: the marker is missing at first and appears after Bob acts with 3212. None of this looks at geometry. A short reply fits on any screen, so an overflowing bubble would pass.

To catch the problem, the reply has to be long enough that wrapping is forced. I'll use "Corrected numbers follow tomorrow morning." and swap it in everywhere the old text appears: in the server check, in the rows check, and in the quoted part of the read pattern. Otherwise the read assertions would match the wrong row or never match at all. After the wait succeeds, I take the last child of chatList. That should be Alice's newest bubble, though I'm inferring that from list order, since her message was sent last. From it I find tvContents, get its position with getLocationOnScreen, and assert that at[0] + width is at most the display's widthPixels. The assertion message includes at[0] and the width so a failure shows the numbers. I also check that the TextView's text equals the full message, so a bubble that passes only because it was truncated is caught too.

There's a catch with Robolectric's default graphics mode. Text measurement there is probably a stub, so a long string may not get a realistic width, and the bound check would pass or fail for the wrong reason. Annotating just this test with @GraphicsMode(NATIVE) gives real text measurement, so the bubble gets its true laid-out width. I'd rather scope it to the method than the whole class so the other tests keep their current behaviour.

The edge cases all sit at the boundary. A bubble ending exactly at the screen edge counts as inside, so I use <=, not <. The bubble's left offset counts as much as its width, which is why I use the on-screen x rather than only getWidth(). getChildAt depends on the list having laid out the new row by the time the wait condition holds. Since rows(chat.chatList) already sees the text, the row should be there.

No production code changes are required for this. New imports are needed for View, TextView and GraphicsMode. The test pins down three things: the long reply is stored and displayed in full, its bubble's right edge does not pass widthPixels, and the read marker still behaves the same with the longer text.